When the saved footer picture path points to a file that has been deleted, moved, or can no longer be decoded, the game view ends up with no footer picture and can break. It should fall back to the bundled default picture at 100x100, the same as when no path is saved.

Right now the footer picture setup only checks whether the saved path equals "not set". If it does, it decodes R.drawable.default_picture and scales it to 100x100. Otherwise it calls BitmapFactory.decodeFile(pic, decodeOptions) and uses the result as it is. decodeFile returns null when the file is missing or unreadable, so footerBitmap can be null, and later drawing code probably dereferences it. The fix is to send a failed decode down the same default path. I try decodeFile inside the condition, assign footerBitmap there, and take the default branch when the result is null. That keeps one fallback block instead of a second copy.

The short-circuit matters. For "not set" no file decode is attempted. The sampling size still applies to both decodes, and the default picture is still scaled to 100x100. A test should cover three cases: the "not set" path, a nonexistent path, and a valid file. The first two should give a 100x100 bitmap, and the valid file should give its decoded bitmap.